The response bean classes put their opening braces on separate lines (Allman style), while the project wants same-line braces (K&R style). Bring NewsDetailBean and its sibling beans in line with that style so the code reads consistently and future changes produce smaller, cleaner diffs.

NewsDetailBean extends ResponseBean. Its initData parses the "news" object with News.parse. Its onStoreDB calls DBOperate.replaceData on DBTableNews.TABLE_NAME, but only when news is non-null. Every opening brace, for the class, both methods and the null check, sits on its own line. The other beans (NewsBean, NotificationsBean, PosterBean, PageBean, ConferenceBean, VenueBean, AllBean) use the same layout, including the anonymous DBSafeOperateInterface blocks passed to BeanData.store. So I am reformatting them all together rather than leaving a mix of styles.

The work is purely mechanical. Each opening brace moves onto the line before it, after a single space. Indentation stays tabs, the javadoc stays as it is, and no statement, condition or call changes. In this file that means the null guard around replaceData stays exactly as written. There is no behavior to test. A clean compile and the existing tests passing unchanged are enough, and a quick check should confirm that only whitespace differs.